The billing dialog's product-query listener no longer fits the billing layer the rest of the UI now uses. Purchase handling, the product-details callback and the buy button already read the result code and call the billing client through the project's own billing types. This listener still expects the Play library's setup-listener interface, query-params class, `responseCode` field and async query method. The "removead" and "full" rows depend on this query, so this mismatch blocks them from being filled. The listener should use the same billing layer and keep its current behaviour.

Today `ProductQueryListener` implements `BillingClientStateListener`. In `onBillingSetupFinished` it checks `billingResult.responseCode == 0`. On success it builds two products, "removead" and "full", both of type "inapp". It then walks the list to collect product types, throws if the list is empty, builds a `QueryProductDetailsParams`, and passes it to `dialog.billingClient.queryProductDetailsAsync` together with a new `ProductDetailsListener(this)`. Any other code sends no query, so the product rows stay empty. That behaviour is what I want to keep.

The need comes from the classes around it. `DispatchingListener` and `ProductDetailsListener` now read the result code as `billingResult.a`, not `responseCode`. `ActionClickListener4` builds flow params from `billing.BillingFlowParams` and `billing.ProductDetails` and calls the client through its own method names. This listener is one piece still written against the Play library's names. Its field read and its call on `dialog.billingClient` probably no longer line up with what the client exposes.

I will switch the listener to the project's own billing types. It implements `app.billing.BillingResultListener` with a single `onBillingResult` callback. It builds the query with `app.billing.ProductQueryParams` and its nested `Builder` and `Product.Builder`. It reads the code from `billingResult.a` and calls `dialog.billingClient.queryProductDetails`. I considered wrapping the old Play types in an adapter so the rest of the listener could stay as it is. That would leave this class outside the shared billing layer, so a plain substitution is cleaner. It also keeps the product ids, product types, type-set check and empty-list exception exactly as they are.

A few things still need a look. `ProductQueryParams` must offer the same shape this code relies on: writable `productId` and `productType` fields on `Product.Builder`, a `build()` method, and a constructor that takes the outer builder. Whatever registers this listener with the client must now invoke `onBillingResult`; I need to check that call site. `ProductDetailsListener` still implements the library's `ProductDetailsResponseListener`, so I have to confirm that `queryProductDetails` accepts that listener type. The `p0_2` import stays, because the type-checking loop probably still uses it. The comment about "play_pass_subs" still describes the loop correctly.

Edge cases stay the same. A non-zero result code must send no query. Two "inapp" products yield a single type in the set, which passes the check. An empty product list would still throw the same `IllegalArgumentException`. A test should confirm that a result with code 0 leads to exactly one `queryProductDetails` call, with "removead" and then "full", both "inapp". It should confirm that a non-zero code leads to no call. It should also confirm that the listener passed along is a `ProductDetailsListener` holding this instance, so the rows fill on the UI thread as before.